The progress chart's period chooser shows long names ("Месяц", "3 месяца", "Полгода", "Всё время"). They are too wide for a compact row of period chips on the body-measurements page. We want short, uniform labels such as "1 мес", "3 мес", "6 мес", "Год" and "Всё", so every period fits in one row.

ChartPeriod stores a `label` per constant and returns it from toString, so whatever renders the enum shows these strings. The new Тело page, ThirdTab, keeps a period state that starts at ChartPeriod.ALL. The label mapper has a case that reads `it.id`, and it now needs to handle ChartPeriod instead of WorkoutItem. I'll shorten the strings and rename the field to `id` so that mapper resolves. I could add a second short field next to `label`, but one text per period is enough and keeps toString and the mapper in agreement.

The day counts (30, 91, 182, 365, 0) stay as they are, so the chart ranges don't change. Only the text and the field name change. Any remaining reference to `.label` on ChartPeriod will fail to compile, so each one needs a look. The strings are probably not persisted as keys, but I should check settings storage. A test should check that toString returns the new short text for each option, that the order of OPTIONS is unchanged, and that ALL still has no start.